The tab-removal methods in MainActivity (removeClassTab, removeOrderTab and the one that hides the business tab) probably do not compile. Each passes a nullable fragment property to fragmentList.remove. They should build and keep the same behaviour: drop the fragment from the list and hide its tab view.

Each of these methods checks that classFragment, businessFragment or orderFragment is not null, then calls fragmentList.remove with that property. The properties are probably mutable nullable vars, and fragmentList probably holds non-null Fragment elements. Kotlin does not smart-cast a var property after a null check, because it could change between the check and the use. So the argument stays a nullable Fragment and probably fails to type-check. The rest of each method is fine: it finds the tab's LinearLayout and sets it to View.GONE, and the business path first clicks meLayout.

The smallest fix is to add !! at the three call sites, since each already sits inside a null check. The other choice is to copy the property into a local val, or to use ?.let. That avoids any gap between check and use, but it means reshaping all three blocks for no change in behaviour. These methods run on the UI thread, so the property should not be cleared in between, and !! would only throw if that assumption fails. A test should check two cases: when a fragment exists, calling the method removes it from fragmentList and hides its view; when the fragment is null, nothing happens.